Bottom sheets are dismissed in several different ways. Some screens call toggleSheetContent with HIDDEN, some call hideBottomSheet, and some invoke an optional close action. Every sheet's close button, save and back should dismiss the sheet through one consistent activity call, so closing behaves the same on every screen.

In the favorite trip customize sheet, three places close the sheet by calling mainActivity.toggleSheetContent(BottomSheetContent.HIDDEN): the close icon, the save action after saveFavorite, and the back action. Other sheets reach the same goal in other ways. The route and schedule sheets call hideBottomSheet, and the stop select sheet calls bottomSheetCloseAction()?.invoke(), which silently does nothing when the action is null. Because there are three paths, any cleanup that one path performs can be skipped by another. I'm routing all of them through a single closeBottomSheet on the activity. I'm not standardising on toggleSheetContent, because it ties callers to a content enum just to express "hide".

The close icon still discards edits without saving. Save still persists first and then closes. I'll also align the other sheets, the keycard password form, and the empty-favorites create flow. closeBottomSheet itself probably needs to be added to, or confirmed on, the activity. A test should verify that each of these actions leaves the sheet hidden, and that a null close action no longer leaves the stop sheet open.